The bag's line rows show no brand, colour, style, size or similar labels for real cart lines. The row's state only reads one custom-data type, and the client attaches its own line details instead, so every label comes out empty. The row should fill its labels from the client's line details, so the bag shows colour and style for each item the way the client's layout expects.

Right now `CartItemState.bind` casts `cartItem.customData` to `CartItemCustomData`. When the cast fails, it falls back to an all-null instance. The comment already admits that lines carrying the client's `CartItemDetails` land in that fallback. That is exactly what the bag gets, probably via the promotions mapping, so brand, color, available and all the labels are always null. I'll cast to `CartItemDetails` instead and map its fields onto the existing LiveData slots: `LBL` into brand, `disclaimer` into color, `isGwpItem` into available, `upc` into firstLabel, `styleId` into fourthLabel, `sizeType` into secondLabel, `inseam` into thirdLabel. I'm keeping the slot names rather than renaming them, because the binding and layout read those names.

With a nullable cast and safe calls I no longer need to build a dummy all-null object. Any other custom-data type, or none at all, still yields nulls everywhere. The titlecasing of the first character with the default locale stays the same for styleId and sizeType, and a null value stays null. The layout ids move to the client's cart row and checkout panel in the same change. The binding's unit price also has to come from `getDiscount`, since price holds the line total there. Tests should pin the texts in the bag: "Colour: White", "Style: HP-101", "2 x $39.00", "Now $78.00". They should also cover Move to wishlist from the client row.